Department pickers (choosing a department and choosing a target department) render their rows differently from the department rows in the organization view. This looks inconsistent. Department lists should share one row style everywhere: a department icon, the name and an arrow, with no tag or SMS/phone buttons. The duplicate adapter classes behind the mismatch should be cleaned up too.

SelectDeptFm and DeptFm each build a DeptAdapter and attach it to their ListView. That gives department rows their own look, separate from the department rows DeptMemberAdapter draws. I want a single department-list adapter, ContactAdapter, that inflates list_item_depart and reuses DeptMemberAdapter.ViewHolder. Its rows hide tag, img_sms and img_tel, set ic_dept as the avatar, show the name and show the arrow. Making the row layout shared keeps the two lists from drifting apart again. Both fragments only need the import, field type and constructor swapped. The adapter keeps the same Activity-taking constructor and is probably used through the same list-setting methods, so that part still needs a look.

This cleanup also folds other duplicates. MemberFm and CommonContactFm move from MemberAdapter to SearchMemberAdapter, with the same (Activity, isForward) arguments. BuPopWindow moves from DropList2Adapter to DropListAdapter. I should confirm the old adapter classes have no remaining callers before deleting them. A check should confirm a department row shows the icon, the name and the arrow, and that the tag and contact buttons are hidden.